In the home editor, moving the cursor to the edge of the map or painting the markers for free cells below walls can read outside the tile map. Removing a placed item can also leave its footprint marked on the map, so the cells stay blocked. Edge cells should count as off-limits rather than fail, and a removed item's cells should be free again.

isFreeCell indexes World.tileMap with y * World.mapWidth + x and never checks the coordinates. A cursor step past any edge therefore either indexes out of the array or wraps onto the next or previous row. The fix is to treat any x or y outside the map as a cell the cursor may not enter. That fits the method's "true means blocked" meaning and needs no separate check at each caller. The below-wall marker loop has a related bug: it guards with i > 0 but then reads tileMap[i - World.mapWidth]. For every cell in the first row except index 0 that index is negative. The guard has to be i >= World.mapWidth.

In the remove path, clearFootprint(result) runs after the item has been taken out of World.objects and placedItems. Clearing probably depends on the item still being in those lists, or on reapplying the other items' footprints, so it should run first. Tests should cover clamping the cursor at the edges, the cell types after Move and Remove, and a wall in the top row.